The start-up tests for the app and MainActivity create activities through Robolectric and never shut them down. Each test leaves live activities behind, which can leak state into later tests and keep references to the dependency-injection graph after it is stopped. Every activity a test launches should be properly finished when that test ends.

Today `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws away the controller. The intro test that checks the intro is not shown again does the same for its second activity. `tearDown` only calls `stopKoin()`. So activities stay in the resumed state after the test ends. Anything they started (observers, fragments, coroutines or callbacks tied to their lifecycle) probably keeps running past `stopKoin()` and can touch a Koin context that no longer exists, or leak into the next test.

I want to keep each controller rather than each activity, so I'll hold a list of `ActivityController<MainActivity>` in the test class. Both launch sites add to it, using `also` so the call chain stays short. In `tearDown` I drive each controller through `pause().stop().destroy()` before `stopKoin()`. The order matters: destroying while Koin is still up lets lifecycle callbacks resolve their dependencies cleanly. Tests that launch twice end up with two entries, and both get torn down. The existing assertions stay as they are. What I need to check is that the suite still passes when run as a whole, not just test by test.